In the cloud transfer tests, two tests each contain a copy of the same wait loop. It runs the main looper for about a second so that a reply or request that should not arrive has time to show up. The duplication makes the tests harder to read and keep in step. The wait should live in one place with a name that says what it is for.

In CloudTransferTest, the delete test and the access-token refresh test both end with a loop of 100 rounds. Each round calls idle() and then sleeps for 10 ms. Only after the loop does the test assert. The delete test asserts that no further DELETE_FILE reply is waiting. The refresh test asserts that the cached access token still equals the refreshed one. Both copies exist to give an unwanted event time to happen. I want to pull the loop into a private helper, settle(), next to await(), with a short comment stating that purpose. Each call site then reads as one line. The helper throws Exception like its callers, so nothing else has to change.

I keep the wait as a fixed period rather than reusing await(). That is because await() stops as soon as its condition holds, but here we are checking for the absence of an event, so there is nothing to wait for except time. The count and the sleep stay exactly as they are, so timing and behaviour do not change. The existing assertions stay as they are. The same tidy-up happens alongside in Screens, where the registration steps move into openPassphraseRegistration.